The dais screen (and the whistle screen) keeps the "any" filter's translation key in a constant called ALL_LOCATION. The constant holds the label for the "no type filter" entry, not anything about locations, so the name misleads anyone reading the filtering code. Rename it to describe what it really is, a type-filter "any" entry. Behaviour must not change: the same key, the same list order and the same filtering.

Right now SoulboundDaisScreen declares ALL_LOCATION as the key "gui.soulbound.any" and uses it in three places. The constructor puts its translated string at index 0 of typeList so that index 0 means no filter. The filtering loop lets every entry through when getActiveType() equals that translated string. The clamp in getActiveType() adds the raw key if typeList is ever empty. Each of these is about entity types, yet the name points to locations. It was probably carried over from some other filter. That makes the comparison in the loop harder to read than it needs to be.

I'm renaming it to ANY_TYPE, a plain rename of the private constant. The key string stays "gui.soulbound.any", so lang files and what players see are unaffected. SoulboundWhistleScreen has its own private copy with the same misleading name and the same three uses, so I'm renaming it the same way to keep the two screens consistent. I'm not pulling the constant out into a shared class. The two are private and independent, and that would be a bigger change than a naming fix calls for.

One oddity stays as it is. The empty-list guard adds the raw key, not the translated string, so the loop's comparison against the translated string only matches when the translation is missing. I'm not touching that here. It's enough for a check to confirm that both screens still build, that index 0 still shows the "any" label, and that choosing it still lists every soullink.